The remote upgrade command task breaks on devices whose hardware internal version has no dot. For non-"S" models this throws an index-out-of-range error, and the error log keeps only the message and loses the stack trace. Such devices should be handled gracefully, and failures should be logged with full detail.

Right now the task splits hardwareInternalVersion on "." and takes index 0 for model "S" and index 1 for every other model. A version string with no dot gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That exception reaches the outer catch, which aborts the whole dispatch run, not just the bad device. The catch then calls log.error with e.getMessage() as an extra argument. The format string has no placeholder for it, so the log line probably shows neither the message nor the stack trace. Only e.printStackTrace() goes to stderr.

My fix is to check the array length and fall back to an empty version when there is no second segment. The "S" branch stays as it is, since index 0 exists after a split unless the string is made up only of dots. In the catch I pass the exception itself so the logger records the stack trace. I still need to look at how an empty version is compared further down, to confirm it is simply treated as not matching and does not send a wrong upgrade. A test should feed in a non-"S" device with a dot-less version and check that the task finishes without an exception.